When a push arrives whose payload is not a valid message, such as plain text or only whitespace, the MQTT callback throws. That makes the client drop its connection. Such payloads should be logged and ignored so that later pushes keep arriving.

In `messageArrived` the payload is checked only with `TextUtils.isEmpty`, then parsed into a `BaseMessage` with Gson, and `getMainType()` is called on the result right away. Text that is not JSON makes Gson throw a parse exception, which escapes the callback. A whitespace-only string passes the emptiness check, and Gson probably returns null for it, so the next call throws a NullPointerException instead. Either exception leaving the callback makes the client drop its connection.

I'll catch `JsonParseException` around the parse only and treat it as a null result. Then one null check logs and returns for both cases. I won't catch every `Exception` around the whole block, because bugs inside the handlers should stay visible. Adding a trim check would only cover whitespace, while the null check covers both. The test should send both kinds of payload, confirm no exception escapes, and confirm nothing is stored.